Dragging the opacity slider in the hand-draw gesture settings can stop other pending work on the same handler. Each slider move clears every queued callback and message on that handler, not just the previous opacity update. Only the opacity debounce should be reset, so that other scheduled tasks still run.

Right now the opacity SeekBar's onProgressChanged debounces by calling handler.removeCallbacksAndMessages(null) and then postDelayed with 200 ms. A null token clears everything queued on that handler, so any other runnable or Message posted to it is silently dropped while the user drags. The fragment probably uses this handler for more than opacity, since it imports Message, but I still need to check what else posts to it.

The fix is to tag the debounce runnable with a token and clear only that token. postDelayed in this form takes no token, so I switch to postAtTime with opacitySeekBar as the token and SystemClock.uptimeMillis() + 200, which keeps the same 200 ms delay. Before that post, I call removeCallbacksAndMessages(opacitySeekBar). Using the SeekBar itself as the token avoids adding a field. A test should check two things. Rapid progress changes send only the last value via sendSettingChangedEvent(52, …). A separate message posted to the handler still gets delivered.